The layout helper names in the settings UI no longer say what the classes do. The spinner that sits beside a text field for the remembered-message limit is called `CountSpinner`. The object that several stacked fields share so their columns line up is called `LayoutSpacing`, although it groups tracks rather than holding a spacing value. The types should be renamed to match their roles, with the commit options page and the field arrangers updated to match. The page's behaviour must not change.

Today `CommitOptionsPage` builds a `LayoutSpacing` and passes it into `ComboBoxField.create` for the missed-commit selector. `VerticalLayoutArranger` keeps the same kind of object as its `spacing` field so that labels and controls in a group share column widths. That object coordinates a group of grid tracks. It is not a spacing value, so `TrackGroup` describes it better. In the same way, `CountSpinner` wraps `rememberLimitField` with a 10..50 range. Renaming it `SpinnerField` puts it in line with `CheckBoxField`, `ComboBoxField` and `SingleLineTextField`. I want a straight rename with no change to behaviour. I am keeping the constructor arguments and the 10..50 range, which the comment ties to the clamp in `CommitOptions2`.

I am not adding aliases or deprecated subclasses with the old names. This is an internal UI layer, and a clean rename keeps a single vocabulary. That means every user has to move: `VerticalLayoutArranger`'s field and constructor, the page, and probably other settings pages and the factory methods on the field classes that accept the group. I still need to search the project for both old names. Local variable names like `groupSpacing` can stay for now. No new logic is needed, so the build compiling is the main check. A quick UI test should confirm that the combo box group still aligns and that the spinner still limits input to 10..50.